The activity search screen (and other list screens) never shows results. When the server returns rows, the screen gets an empty list. When rows is empty or null, the code asserts non-null and can crash. Non-empty results should reach the UI, and anything else should give an empty list.

In ActSearchPresenter.requestActList the success callback passes `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()` to resultData. The condition is inverted. A populated list is dropped in favour of a fresh ArrayList. An empty list is passed through. A null rows hits `!!` and probably throws, assuming isEmpty treats null as empty, which I should confirm. So search never shows data, and a null response can crash.

The fix is to flip the check to ListUtil.isNotEmpty, so `!!` is reached only when rows is known to be present. I keep the rest of the expression and the isRefresh argument as they are. The same inverted pattern appears in many presenters: the notice, leave-message, sponsor, group-member and group-label screens. They all need the same flip. A test should check three cases: non-empty rows reach resultData unchanged, empty rows give an empty list, and null rows give an empty list without throwing.